The navigation Directions classes override `getActionId()` and `getArguments()` as functions. A newer Navigation library declares `actionId` and `arguments` on `NavDirections` as Kotlin properties, so these classes no longer compile against it. They need to compile again, and navigation has to behave exactly as before.

Each private action class in ManagedBalanceFragmentDirections, and likewise in AbsenceFragmentDirections and PointSingleFragmentDirections, implements NavDirections. It returns its action id from a `getActionId()` function and builds a fresh Bundle in `getArguments()`. The cause of the breakage is that the updated NavDirections interface exposes `actionId` and `arguments` as properties, and a Kotlin function cannot override a property. I turn `actionId` into an overriding val, since it is a constant R.id value. `arguments` becomes an overriding val with a custom getter instead of a stored value. That keeps the current behaviour of building a new Bundle on every access, so the data class fields are read when the getter runs.

The getter wraps the existing body unchanged. The argument keys, such as "jobPositionList" here, and the put calls stay as they are, and the UNCHECKED_CAST suppression stays on the member. Every other Directions class in the project probably needs the same edit. A test should navigate with each action and check that the destination receives the same action id and the same Bundle keys and values, defaults included.